The game canvas turns each local player action (moving, stopping, path changes, skill use, skill at a point, action codes, quick-use, triggers) into server packets by hand. It unpacks tracks and target ids itself and calls builder methods whose names no longer match the packet builder. The packet layout should live in one place, with the canvas only handing over the player, action or target. The canvas also needs a way to be closed that clears its game state. Every packet that goes out must keep its current bytes.

Today GameControl, acting as GameListener, puts each outgoing packet together field by field. onChanged reads the player's x, y and facing. onPathUpdated walks player.getMovePath() into an interleaved short array of x,y pairs, or an empty array when the track or its xs/ys are null. onAttack gets the target id from MapUnit.getSlot() when the target is a MapUnit and uses -1 otherwise, and it passes action.getLevel() as the skill id with a cast level of 0. onActionAt narrows the target coordinates to shorts. That is why GameControl imports Track and MapUnit and knows the wire layout of half a dozen messages.

The packet builder is being reorganised, and its move-route method already takes the Player2 itself. GameControl still calls older names: buildMove, buildPlayerChanged, buildAttack, buildRawAction, buildTrigger and buildActionCode. These names have to agree with the builder. I don't want to keep both styles, so I'll rename them and also move the marshalling into the builder. The calls become buildMoveRoute, buildStop, buildPathUpdate, buildSkillUse, buildSkillAt, buildCode, buildQuickUse and buildPortal. buildMoveRoute, buildStop, buildPathUpdate, buildSkillUse and buildSkillAt take the domain objects (player, action, target) and read what they need from them. Once that's done, GameControl no longer needs its Track and MapUnit imports. I'll also drop the comments that described field layouts, since the layout stops living here.

I could add one more thin wrapper per message and leave the unpacking in GameControl. I won't, because the meaning of those fields belongs with the wire format. Other senders of the same messages should not have to repeat how a track is turned into pairs or how the skill id sits in CombatAction's level field.

The edge cases have to move over intact. buildPathUpdate must still send an empty path when the player's move path is null or incomplete. In Player2 that field is being renamed from track to movePath, so the builder should read it through getMovePath(). buildSkillUse must keep -1 as the id for a target that isn't a MapUnit, and it must keep the 0 cast level. buildSkillAt must still narrow the int coordinates to shorts. onCode, onRaw and onTrigger pass their arguments straight through, so only the method names change there. Callers of the old builder names elsewhere probably need the same update, which I still need to check. I'm also adding close() to GameControl, which calls resetState(). Probably something that holds the canvas expects to shut it down this way. I still need to confirm which interface or caller uses it, and whether resetState is fine to call twice.

Tests should feed each listener callback fixed inputs and compare the resulting packets byte for byte with what the current inline code produces. That covers a path with a null track and one with several points, an attack on a MapUnit and on a non-unit target, and the short narrowing in skill-at. A separate check should make sure close() leaves the control in the same state as a fresh reset.